The team-scores menu item only offers the team-score rulesets registered with the application. A competition file can carry its own user ruleset that defines team scores and can name it as its team-score rules. Today that ruleset cannot be chosen from the menu and is not preselected. Users who write their own medal or team scoring in the file should see it in the choice, find the file's own choice already selected, and get its scores. If their script fails, they should get a clear error.

In `MainWindow.teamScores`, the list offered in the dialog comes only from `gui.getTeamscoreRulesets()`. The preselected entry comes from `gui.getTeamScoreRules(...)`, which probably only knows the registered rulesets. A user ruleset stored in the file's rulesets section never appears. I plan to add the competition's user rulesets, taken from `gui.getSeriesRulesets(cgc)` minus those that `Raltavio` already lists. I will also pick the current entry by matching `getRulesetName()` against the competition's team-score rules. Because a user script can be wrong, I will wrap the `getTeamScores()` loop and report an `InvalidRulesetException` in an error dialog rather than letting it escape.

To test this through the GUI I need a competition file that carries such a ruleset. The fixture built by `writeCompetition` in this test class is probably the file the main window tests load, so I will extend it. The competition element gets `teamscores="comp.medals"`. A rulesets section then defines `comp.medals` with a `TeamScores(c)` function. That function returns one entry: the first team, scored with the first event's leader result and `ScoreType: 1`. I will keep it small so the expected output is easy to state. I will update the fixture's Javadoc to say where the team scores come from.

Tests in this class that read the fixture must still pass with the extra attribute and element. I still need to check that nothing there counts rulesets or checks the team-score setting. In the main window test, driving the menu item should show "comp.medals" preselected. After OK, the message should be exactly "Dynamo: 22.20\n".